On the playlist video list screen, tapping a video can open the player on the wrong video or the wrong list, because the player is given a list that may differ from the one on screen after a reload. The playlist refresh listener also gets registered more than once as the screen is opened and resumed. Taps should always play what the user sees, and a refresh should be handled once per broadcast.

The click listener passes the activity's own videos field and the tapped position to AppUtils.openVideoPlayer. The existing comment already warns that videos must match what the adapter shows. But a reload replaces videos before the adapter is updated, so for a moment the position indexes into a list the user never saw. I'll pass adapter.getVideos() instead, so the index and the list always come from the same place. The same fix is going into FavoriteActivity. Keeping the field and the adapter in step by ordering the assignments would be more fragile than reading straight from the adapter.

registerRefreshReceiver is called from both onCreate and onResume, while onDestroy unregisters only once. Each resume probably adds another registration, so the receiver fires several times per broadcast, and the extra registrations are probably never released. A refreshRegistered flag makes every call after the first a no-op, matching what MainActivity and FavoriteActivity are getting. A test should check two things: a tap after a reload opens the adapter's item, and one refresh broadcast after a few resume cycles triggers exactly one reload.